The cards screen's view model does not reliably tear down its subscriptions when the app clears it. Its cleanup sits in a `clear()` override rather than the hook the framework probably calls on disposal. The in-flight update and the request streams should be disposed when the screen goes away, so nothing emits into the subjects afterwards.

The error callbacks and the delete-card handler also carry names like `deleteTag`, `updateTag` and `PropertyAdapter`, which don't say what they do. They should be named for their purpose.

Right now `CardsViewModel` puts its teardown in `clear()`. That method disposes `updateDisposable` and then the bag. I suspect the lifecycle owner calls `onCleared()` on a `ViewModel`, not `clear()`, so this cleanup probably never runs on screen exit. If so, the delete-card and make-main subscriptions outlive the screen. I'll move the body into `onCleared()` and keep the existing order: the update first, then the bag. `PasswordVerifyViewModel` has the same `clear()` pattern and needs the same move, and I still need to look for any other caller that invokes `clear()` directly.

In the same pass I'll fix the misleading names. The error callbacks passed to `subscribeFlowable` are `DefinitionLambda.deleteTag` and `updateTag`. Since they only handle errors, I'll switch them to the `logError9` and `logError10` entries instead of inventing new ones. `PropertyAdapter` becomes `CardsRequestHandler`. `UpdateErrorHandler` constructs it with kind 1 for error handling, so that call site has to change together with this file. `PaymentInputViewModel` and `FinanceViewModel` also reference `DefinitionLambda` entries that need to line up.

A test should check three things. First, clearing the view model through the framework disposes both the pending update and the bag. Second, delete requests still reach handler kind 2. Third, make-main requests that arrive while `IdleCardFilter` sees an update in progress are still dropped.